The check in the float dialog that decides whether item9 appears uses a hand-written millisecond product for "one day". It is hard to read at a glance. It should say "more than a day" in a clearly readable way, with exactly the same visibility behaviour.

Right now the dialog reads "firstTimeToRun" from DdgSPUtil's preferences with a default of 0. It shows item9 when the current time minus that value is strictly greater than 60*60*24*1000, and hides it otherwise. The comment already explains this as 24 hours, or 86,400,000 ms. The product is correct and fits in an int, but a reader has to work it out, and int-literal arithmetic like this is where people later slip into overflow when they scale it up.

I'd use the framework's DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. That keeps the strict greater-than and the default-0 behaviour, so a missing key still shows item9. It also avoids adding a new local constant, since the platform already has a named one. The only extra thing needed is the android.text.format.DateUtils import. A test should fix the boundary: item9 is hidden at exactly one day elapsed and visible just past it.